Request URLs are coming out with a doubled slash. The base and API host URLs probably already end in "/", and every caller adds another leading "/" before its path, which gives "…//config", "…//gfauth" and "…//login". Every request should reach the intended endpoint with a single slash between host and path.

Right now getGFAuthUrl returns mApiHostUrl plus "/gfauth", and the config fetch builds getBaseUrl() plus "/config", with "?country=" and mCountryCode added when isInternational() is true. Many callers do the same thing with getBaseUrl() or getApiHostUrl() plus "/account/...", "/listing/..." or "/login". If those getters return a value that ends in a slash, which seems likely, every request carries "//". I could strip the trailing slash inside the getters instead. But then their meaning would change for every consumer, and some consumer may depend on that slash. So I'll keep the getters as they are and settle on one rule: the base already ends in "/", and paths are appended without a leading slash. I'll also update the example in the comment so it reads getBaseUrl() + "config?country=CA".

This touches every place that builds a URL. That includes UserSignInActivity, UserEmailConfirmActivity, UserEmailUpdateActivity, AlarmReceiver and TFUser, plus whatever other concatenations still need a search. Only the joint between base and path loses its slash. Inner separators, as in "account/" + accountId + "/profile", stay. A test should pin the exact strings from getGFAuthUrl and from the config request URL, in both the US case and the international case.